In the phone player, picking a channel by typing its number goes wrong in two ways. The channel bar shows the new channel's name, but its programme line often belongs to a different channel: whichever row was last highlighted in the channel list. After such a pick, stepping to the next channel can also follow the wrong list, because the category switched to is not reliably the all-channels one. The bar should always describe the channel that is actually playing, and zapping after a numbered pick should step through the all-channels list.

Today `getEpgIfNoneCacheRequest(String date)` always takes its channel from `rightProList.get(selectCurrentChannelPos)`. That is right while the list is open, because the EPG panel follows the highlighted row. Once the list is hidden, though, the same request feeds the channel bar. After a numbered pick or a browse-then-back, the highlighted row is stale, so the alias, `mEpgMenuTitle` and the programme text come from a channel that is not playing. I'll choose the source by whether `mListLinearLayout` is visible: the highlighted row when it is, `now_video` when it isn't. I'm keeping the highlighted-row behaviour for the open list and not always using `now_video`, because browsing the list should still preview other channels' EPG. The no-alias path still clears the EPG, now for whichever channel was chosen. The TV box player's matching method needs the same condition, and its doc comment should say so too.

The second problem is in `findVideoByOrder`. On a match it sets `currentChannelPos` to the index in `liveProList`, and unless the category is 0 it sets `currentClassifyPos = 1`. It then refills `rightProList` from `AllTvListProMap` for that category. The index is only meaningful if that category is the all-channels one that `liveProList` holds. Position 1 is an assumption I'd rather not hard-code. I'll give that index a name that says what it is, and I still need to check that it really points at the all-channels entry in `classifyList`.

Tests should pin down that typing the digits of a sports channel's seq makes it play and shows its name on the bar, with a programme from the sport EPG. After that, DPAD_UP should move to the next entry of the all-channels list. For the box player, F6 after browsing the list and backing out should show the playing channel's programme, not the last highlighted one.